The web-service model classes, such as ForwardRoute and the presence, numbering, locator and UDA types, rely on two shared helper classes whose names, r_2 and s_2, say nothing about their role. That makes the serialization code hard to read and maintain. The helpers should have descriptive names, and the XML each class writes and reads must not change.

Today ForwardRoute extends s_2. Its a() writes the destinations list through r_2.c under the "destination" name, but only when the list is non-null. readFields gets the "destination" nodes from r_2.i and adds them in document order. Judging by these call sites, s_2 is the XML-serializable base type and r_2 is a set of static DOM read/write helpers. Neither name says so, which is the whole problem. I plan to rename the two classes to XmlSerializable and DomHelper and update every importer, rather than add alias subclasses or wrappers. Aliases would leave two names for one thing and would not help anyone reading the code. I am keeping the short method names a, b, c, d, i, n and q as they are, so the scope stays a pure rename and the risk of changing behaviour stays low.

The change has to reach every class that imports r_2 or s_2, across the routing, presence, numbering, locator and UDA packages. It also has to reach comments that mention r_2.i by name. I still need to search the rest of the project for any remaining references. A compile check plus round-trip tests should pin down that behaviour is unchanged. ForwardRoute should keep its destinations in order, and null destinations should produce no elements.